The project list adapter carries leftover clutter. There are redundant casts on view lookups that the compiler already infers, and a throwaway Gson instance is built in the constructor and never used. The cleanup is wanted so the code is easier to read and lint warnings go away, with no change in behaviour.

In ProjectViewHolder, each findViewById result is cast explicitly to ImageView, TextView or VideoProjectThumbView. The fields already carry those types, and findViewById is generic, so the casts add nothing and lint flags them as redundant. The ProjectListAdapter constructor also runs `new com.google.gson.Gson()` and discards the result. It looks like a leftover, perhaps something once used to keep the dependency referenced. It allocates an object for no reason and confuses readers.

I am dropping the casts and that statement rather than, say, storing the Gson instance in a field, because nothing in the adapter uses it. One thing to check is whether anything relied on the Gson class being loaded there. Probably nothing did, but I'll search the project. No other files get the same cast cleanup. For testing, the list should still inflate and bind thumbnails, last-edited text and the drawing view exactly as before.